Rescheduling an alarm leaves its old entry in storage next to the new one, so one alarm id can be stored with several different times. Cancelling an alarm clears the system alarm but leaves its stored entry behind. Anything that later reads the stored set, such as restoring alarms, can then bring back stale or cancelled alarms. Storage should hold at most one entry per alarm id, always the latest time, and a cancelled alarm should no longer appear in storage at all.

Today persistAlarm reads the stored string set and rebuilds it. It keeps every JSON entry whose time is still in the future and drops entries that fail to parse. The set only deduplicates by exact JSON text, so if an alarm with the same id is persisted again with a different time, both entries survive. The existing comment says as much. Cancellation calls alarmMgr.cancel with a PendingIntent matched by request code and never touches storage. A cancelled future alarm therefore stays stored until its time passes.

The simplest fix keeps the same rebuild loop in persistAlarm and adds one more filter: skip any parsed entry whose getId equals the new alarm's id. The new alarm is then added as before, so exactly one time per id remains. I can't rely on removing by JSON string, because the old text differs from the new one. Matching has to be done on the parsed id. For cancellation I add a small helper that reads the set, returns early if nothing is stored, and saves back every entry whose id differs. It logs and skips unparsable entries, the same way persistAlarm does. I leave the past-time filter out of the helper because cancel is only about the id.

Tests should cover three cases. Persisting the same id twice with different future times should leave one stored entry carrying the later-persisted time. Cancelling an id should remove its entry and leave the others alone. Cancelling when nothing is stored should not fail.